Tapping the repeat indicator always behaves as if repeat is off, so it never cycles from the playlist's current repeat setting. The shuffle mode also ignores the one the user saved earlier. Both controls should follow the real, remembered state so playback settings persist and toggle correctly.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, and the indicator cannot advance past the first step. I'll start from playlist.repeatMode when the playlist and its repeat mode are non-null, and fall back to OFF otherwise. In getShuffleMode, shuffleMode starts as SEQUENTIAL, so the existing null branch that consults the playlist never runs and nothing persisted is read.

I'll start shuffleMode as null and read the "PLAYLIST_MODE" string from getAppPrefs(), guarding against a null prefs object. If a name is stored, I'll map it with ShuffleMode.valueOf, and if not, the existing fallback runs. valueOf throws on an unknown name, so it is probably worth a look at how that key is written. Tests should check that repeat cycles from each starting mode, that a stored shuffle name is restored, and that a missing key falls back to the playlist.